When HotListActivityView is hosted in a FragmentActivity, it registers itself with EventBusBtok but never unregisters. After the host activity is destroyed, the bus keeps a reference to the view. That leaks the view and its activity, and stale views may keep receiving refresh events. The view should stop listening once its host is destroyed.

Right now, when the context is a FragmentActivity, the constructor calls EventBusBtok.get().register(this). It then adds an empty LifecycleObserver to the activity's lifecycle. That observer has no callbacks, so nothing ever happens, and the registration outlives the activity. The bus probably holds a strong reference to the subscriber, which pins the view and through it the whole activity. networkDataRequestResultEvent could also fire on a view that is already dead.

I'll swap the empty observer for a LifecycleEventObserver. On ON_DESTROY it unregisters this@HotListActivityView and removes itself from source.lifecycle. I'm not adding onDetachedFromWindow cleanup, because the view can be detached and reattached while the activity is still alive, and it would miss events it should get. The teardown stays inside the same FragmentActivity branch that registers, so non-FragmentActivity hosts, which never register, are left unchanged. I still need to check whether EventBusBtok.unregister tolerates a subscriber that is not registered. A test should destroy the host activity and assert that the view is no longer registered and that posted events no longer reach it.